The test suites use real artists' names and song titles as fixture data, such as 五月天, 人生无限公司, 邓紫棋, Queen of Hearts and 小幸运. We want neutral, made-up names throughout, so the tests don't refer to real performers or their works. Every assertion should keep checking exactly the same behaviour as before.

In VrPlayerTest, the concertVr() fixture builds a HistoryEntity whose VR title is "五月天 人生无限公司". The same string comes back later in two places. One is a count check over the history rows. The other is the progress key passed to PreferenceSetting.getProgress, which is the title followed by "_vr". All three are literal copies of the same text. If I change only the fixture, the row count and the saved-progress lookup break, because the key is built from the title. So I'm changing all three together to "晴天乐团 无限旅程". That name also lines up with the band and title I'm using in RecordsTest and with the "晴天乐团！" check in VideoDetailTest, so the fixtures read consistently across the suites.

I could pull the title out into a constant like TITLE, but that is a structural change beyond a rename, so I'm leaving the literals as they are. The progress key still has to match whatever string the VR player saves under, so I'll check that the player derives its key from the entity's title and has nothing hardcoded. The "看到" time check and the 3000–5000 bound don't depend on the title and stay the same. The whole point is that behaviour doesn't change: every assertion should pass with the new names just as it did with the old ones.